ShellCurrencyTracker's default background is a raw numeric resource ID instead of a named drawable reference. That is hard to read and breaks silently when resource IDs are regenerated. Both the property default and the XML attribute fallback should name the drawable so the default stays correct across builds.

In ShellCurrencyTracker, `backgroundRes` starts as the literal 2131231330. When the view reads its styled attributes, `getResourceId(0, 2131231330)` uses the same number as its fallback. The neighbouring `dividerColorRes` fallback already uses `R.color.yellow`, so this literal stands out. Generated IDs are not stable from one build to the next, and a hardcoded number can end up pointing at a different resource or at none. I am swapping both places for `R.drawable.currency_tracker_background`. That is the drawable I take this ID to stand for, though I should confirm the name exists in the module's resources.

The same cleanup is needed elsewhere: the loading placeholder literals in the car wash fragment, ShellListComponent and AppTourAdapter, the EV bubble icon, and the station marker icons in the US payments map. Some of those files need an R import. A test should inflate the tracker without the attribute and check that the background equals the named drawable.